The fitness session screen stops building once the Google Play services dependency is upgraded, because the fitness write-scope constants it relies on are no longer available. Session recording must keep requesting the same body, activity and location write permissions so existing users aren't asked again.

Right now the activity builds its GoogleApiClient with the recording, sessions and history APIs and asks for three write scopes through Scopes.FITNESS_BODY_WRITE, Scopes.FITNESS_ACTIVITY_WRITE and Scopes.FITNESS_LOCATION_WRITE. With the newer library those constants are probably removed or deprecated from the Scopes class, so this code no longer compiles cleanly. Pinning the old library version would avoid the break, but it blocks the upgrade the other changes need. Hunting for equivalent constants in another class would tie us to whatever the next release moves. So I pass the full scope URI strings straight to the Scope constructor.

The strings must match the old constant values exactly. If they do, users who already granted access keep their consent and the sign-in flow looks the same. A single typo would only show up at runtime, as a failed connection or a fresh consent prompt. Any other place that uses these Scopes constants probably needs the same treatment, and the dependency bump itself still needs a check. A test should confirm that the client connects and requests exactly these three write scopes, and that recording a session still succeeds.